The tag table still sits on the app's own old base table and the old client logging utility. Most of the app's data access is moving to the shared framework's database and logging layers, and this table is one of the classes holding that back. It should run on the shared framework's table base and logger and behave exactly as it does now. Saving a single tag, replacing an answer's tags (an empty list clears them) and the grouped tag count query must all keep working. That lets the old base table and logger be retired.

TagTable extends a BaseTable that it does not import, so the old base class probably lives beside it in the app's database package. It implements getItemFromCursor and getContentValues. Its write paths call updateByCase, deleteByCase, querySingleByCase and both insert overloads. The grouped count query builds items through getItemFromCursor, reads the count column into mTaggedNum, and logs failures through LogUtil.e. Nothing here is broken. The need is the migration: the shared framework now provides an abstract BaseTable<T> and a Logger, and other classes are already switching their imports to the framework package.

The framework BaseTable names its two abstract hooks fromCursor and toContentValues. So the real work is renaming the overrides and the internal call inside the count loop, importing BaseTable and Logger from the framework, and moving the write calls to the framework names. CacheTable already calls delete(selection, args) and querySingleByCase, so those exist with the shapes I need. I still have to confirm that the framework exposes update(item, selection, args) with the same meaning updateByCase had. For logging I use Logger.error with the table name as tag, an empty message and the exception, which probably matches its signature; that is worth checking too. I am not keeping an adapter layer over the old names, because the point is to drop the old base class, not to wrap it.

Some behaviour has to survive the move. The framework's list insert returns early on a null or empty list, so the replace path still works: delete the answer's rows, then insert nothing, and the answer ends up with no tags. The list insert now runs in one transaction, which is fine for this use. The single-tag save still checks existence by tag_id only and then updates every row matching the selection. I am not touching that logic here; this is a straight port. The framework constructor takes a table name and an SQLiteOpenHelper, and this class already imports SQLiteOpenHelper, so the constructor probably needs no change, but I still have to look at it. Any callers that used the old method names directly on TagTable also need a look.

A test should round-trip an OnlineTagInfo through toContentValues and fromCursor. It should check that replacing an answer's tags with an empty list leaves no rows for that homework, question and answer id. It should check that saving an existing tag_id updates rather than duplicates. It should also check that the grouped query still orders by count descending and fills mTaggedNum.